The exchange-rate refresh check compares elapsed time against a bare 60*60*1000 literal, and the app's other time periods, decimal precisions and sentinel values are scattered as magic numbers. Readers have to decode them, and the same value can drift between files. These values should be named and shared, with behaviour left unchanged.

In the rate-refresh path of ExchangeDatabase, the code parses the stored "date" for the selected counter currency. It only starts the 40-thread fetch when currentDateTime - prevDateTime exceeds 60*60*1000. A comment spells out the arithmetic (3,600,000 ms) because the literal alone doesn't say "one hour". The same durations appear elsewhere as 60000L * 60L and similar products in AppUtils' alarm and sync period lists. I'd rather define one-minute, one-hour and one-day millisecond values once in a shared AppConstants class than keep per-file literals or a local static in this class. A local static would still leave the other copies free to diverge.

Here I import AppConstants and compare against ONE_HOUR_MILLIS. The strict greater-than stays, so an age of exactly one hour still does not trigger a refresh. The comment shrinks to the intent plus the time-zone note. Other files get the same treatment for decimal places, Ticker.UNSET and RESULT_OK/RESULT_CANCELED. A test should pin ONE_HOUR_MILLIS at 3,600,000 and check the boundary on either side of one hour.